The staking screen misbehaves in two ways. Tapping "lock coins" twice, or collecting a stake twice, can run the operation twice. A double lock increments the stake counter twice, and a double collect pays the locked coins and earnings twice. A collect can also overwrite balance changes made between the read and the write. In addition, the locked and earned figures keep listening to the user document after the screen is left, and every lock or collect adds another listener that never goes away. Each lock or collect should apply exactly once, and the screen should stop listening when it closes.

Today `getLockedCoins` and `getTotalEarnedTc` each attach a snapshot listener to the user document and assign it to one `userListener` field. The second call overwrites the first reference, and nothing I can find ever calls `remove()` on it, so both listeners stay registered and keep writing into `binding` after the fragment's view is gone. `createNewUserObject` has the same issue in a quieter form: it uses `addSnapshotListener` only to refresh a local copy, so every lock or collect leaves one more permanent listener behind. The matching `createNewUserObject` in UserRepo does the same thing after payouts.

The money problems come from read-then-write. `lockBalance` does a plain `get()`, checks `balance >= 2000` and `lockedBalance == 0`, and then calls `update`. Two quick taps both read the unlocked state and both write. `lockedBalance` gets the same value twice, but `stakeCounter` is incremented twice. `getCollectedTcToBalance` is worse. It computes the new balance as `balance + lockedBalance + earnedTc` from the snapshot it read and writes that absolute value. A second collect pays again, and any balance credited in between is overwritten.

I'll move the read, the check and the write into `db.runTransaction` with `transaction.get` and `transaction.update`. A conflicting second attempt is retried against fresh data. It then sees `lockedBalance` already set, or already 0, and writes nothing. I could use `FieldValue.increment` for the collect instead, but the guard "only if lockedBalance > 1" has to be checked atomically with the write, so increments alone would not stop a double pay. A transaction function can run more than once, so no side effects may go inside it. Toasts, `createNewUserObject`, `updateTime`, the `dividendTime` reset and `callback(true)` all move into `addOnSuccessListener`. For lock, the transaction returns the user it read, or null if the document is missing. The success branch then picks the same toasts from that value as before. For collect, it returns whether `lockedBalance > 1` held.

For the listeners, I'll drop the field and tie each registration to the lifecycle that owns `binding.root`. I get it through `ViewTreeLifecycleOwner.get` and remove the listener on `ON_DESTROY`. That follows the fragment's view lifecycle rather than the fragment itself, which matches what the binding belongs to. If no owner is found, the observer is simply not added. For fragment views the owner is probably set before the view is handed out, but I should check where these methods are called from. In `createNewUserObject`, a single `get()` is all that's needed, since it only copies the document into preferences.

Other repos have the same pattern and should change alongside. The withdraw request in WalletRepo should write the request and zero the balance in one transaction, and `lostBalance` should then stop zeroing it. Redeeming a referral should flip `referralStatus` in a transaction, and the inviter's credit should use `FieldValue.increment`. Edge cases here: a second tap whose transaction finds the balance already locked reads a balance of 0, so it should show the message for a balance under 2000 rather than succeed, and a missing user document should end quietly.

Tests should pin down both behaviours. For the double tap, open staking with balance 2500, click lock twice and confirm both dialogs. The stored user should then have balance 0, `lockedBalance` 2500 and `stakeCounter` 1. For the listeners, open staking with `lockedBalance` 3000 and `earnedTc` 120, press back, then change the document to 0 and 420. The old views should still read "3000" and "120".